The Koin wiring for the video overlay no longer matches the tracker and view model constructors. It still uses the old argument names and passes portalId and allowMuting instead of a user id and production id. The overlay needs to build again, including for users with no id.

Right now the tracking module builds VideoOverlayInteractionTracker with trackingDispatcher and interactionTrackingEventBuilderFactory. The view model factory takes portalId, allowMuting and commonTrackingProperties and passes them on by name. The constructors now use dispatcher, eventBuilderFactory, interactionTracker, module, overlayRepository, adProperties, productionId and userId, so these named arguments are stale. The view model also needs the production and user it loads recommendations for. Since the repository and VideoOverlayApi now take userId as String?, the first injected parameter should be a nullable userId, followed by productionId and then adProperties.

I will keep the named-argument style and only change the names and types. The ordering comment still matters: Koin's parametersOf is matched by position, and a non-null String put into the userId slot still compiles. That comment still mentions commonTrackingProperties and needs a look. Every caller that passes these parameters also needs checking. A test should resolve the view model with a null userId and confirm that productionId reaches the recommendations request unchanged.